The component builder in app.di.components uses parameter and return types with unclear names (o0_2, i_2, and a ViewWithLifecycleComponent from a bare components package) that don't match Hilt's real API. It should use the standard Hilt and AndroidX ViewModel types so it resolves against the actual libraries.

Today ViewWithLifecycleComponentBuilder is a @DefineComponent.Builder with three methods. setLifecycleOwner binds an instance of androidx.lifecycle.o0_2, setSavedStateOwner binds a dagger.hilt.android.i_2, and build returns components.ViewWithLifecycleComponent. None of these names clearly maps to a known Hilt or Lifecycle type, which makes the builder hard to reason about and probably fragile against the real dependencies. I'll bind SavedStateHandle and ViewModelLifecycle and have build return Hilt's ViewModelComponent. I'm keeping the method names so existing callers keep compiling. The catch is that setLifecycleOwner now takes a SavedStateHandle and setSavedStateOwner takes a ViewModelLifecycle, so the names no longer describe what they bind.

Hilt already ships its own builder for ViewModelComponent, so declaring a second @DefineComponent.Builder for it may clash during annotation processing. The annotation above the interface may also still reference the old component type, and its import is going away. Both need a look. A test should confirm that Hilt processing succeeds and that a ViewModel in this component can inject SavedStateHandle and ViewModelLifecycle.